The main-screen test only checks what happens right after launch. It confirms there are eight tiles in the right order, that every feed fetch was started, and that notifications are scheduled. It never checks that the feeds then deliver pictures to the tiles. A regression where tiles keep their placeholder gradient forever would pass unnoticed. I want the test to carry the launch through until the feed results have arrived. It should then confirm that a news tile shows a real picture, while the favourites tile, which has no feed behind it, still shows its gradient.

Right now the test launches through AppHost and reads the grid titles. It then drains started services with getNextStartedService in a while loop, asserting that each one is a FEED_LIST_TYPE request and that the URLs match FeedConfig.urls in order. It finishes by checking that an alarm is scheduled. Nothing waits for the fetches to finish, so the image-loading half of the main screen's job goes untested. To cover it, the fetches have to reach something deterministic. I plan to route the app's network traffic through the FeedSitesServer stub by calling useAsProxy before the host launches. Then I let host.settle() run the work out and inspect the view holders.

Draining the queue with getNextStartedService consumes the intents. That is probably risky if settle or the host then needs to deliver those same intents to FeedService. So I switch to iterating getAllStartedServices, which reads the list without popping it. The ordering assertion against FeedConfig.urls stays as it is.

For the picture check, I compare drawable constant states. The holder exposes getGradientResId, and the placeholder is that gradient. Position 0 should end up with a drawable whose constant state differs from the gradient's, and position 7, the favourites tile, should still match it. Comparing constant states avoids relying on drawable identity, since getDrawable returns fresh instances.

findViewHolderForAdapterPosition only returns holders that are actually laid out, so position 7 must be on screen. I pin the configuration to w360dp-h800dp so the whole grid is measured and bound, and the index lookup doesn't come back null depending on the default device size. Whether settle fully drains the main looper and any background executors still needs a look in AppHost.